The presenter contract for the organization and course screens declares almost every parameter as a nullable String, even ones that callers always supply, such as the module name or the passport. The signatures therefore do not say which values a request really needs, and implementations have to handle nulls that never arrive. The contract should mark as required the values every request depends on and keep nullable only the real optional filters, such as the district for business circles.

Every method in ComContract.Presenter currently takes module as String?, and most other arguments are nullable too. Every call I know of passes a literal module name like "BusinessCircles" or "CourseLists", so that nullability tells the reader nothing. I'll make module non-null everywhere. I'll also make cityename non-null where a request only makes sense with a city: getBusinessCircles, getRegionList and getClassPara. The same goes for passport and subjectcode in getUserSubject and setUserSubject. Some parameters must stay nullable. CourseListActivity passes null for areaename when "quanbu" is selected, which means the whole city, so that one stays String?. So do cityename on getFeatureLabels, getCourseLists and the list calls, along with the paging and filter arguments. I'm tightening only what the call sites prove is always present, not every parameter.

Kotlin overrides must match nullability exactly, so ComPresenter has to change its overriding signatures in step. Every caller then has to pass a non-null value. CourseListActivity passes mPreference.cityename into getBusinessCircles, so that property probably needs to be a non-null String, and I still need to check it. Other callers of getRegionList, getClassPara and the subject calls also need a look for nullable arguments. The compiler is the main check here. A test should still confirm that getBusinessCircles with a null areaename builds a city-wide request.